The view binding classes implement an unclear interface `u06` and look up child views through an unclear helper `v06.a`. They should use the standard AndroidX ViewBinding contract and its child lookup. Then the bindings read as ordinary AndroidX code and work with anything that expects a `ViewBinding`.

ItemMktTableBinding currently implements `u06` and calls `v06.a(rootView, id)` for the `header` and `table_layout` lookups. Each lookup is followed by a null check that breaks out of the `missingId` block, and per the class comment, bind then throws instead of constructing. The root is cast straight to a FrameLayout for `tableContainer`. Those two names are unclear, but they are used the way `ViewBinding` and `ViewBindings.findChildViewById` are. I'll swap the imports, the implemented interface and each lookup call. The casts, the null checks and the `missingId` flow stay exactly as they are. The FrameLayout root needs no lookup at all.

The same swap has to happen in every binding class that uses `u06`/`v06`: the sales grid, the radar marker, the bs list and grid entries, the record dialog, the rooted dialog, the performance module item and probably others. In PerformanceModuleItemBinding, CircleImageView also moves to the `de.hdodenhof` class, so I need to check that the layout declares that type. The project also needs the AndroidX viewbinding dependency, and any remaining users of `u06` should be checked.

A test should inflate item_mkt_table and confirm the bind succeeds with non-null `header` and `tableLayout`. It should also confirm that a layout missing one of those ids still fails bind, and the exception should name that id.